The dots page command executor no longer builds against the current entrance params type: it still reads an attach-content property and treats the new-conversation check as a property, and neither matches what that type now offers. The module must build again, with HTTP first answers, guide-word loading and realtime one-box recording behaving as before.

Three places in DefaultDotsPageCommandExecutor touch entranceParams in ways that probably no longer match its type. The HTTP branch of the first-answer path and recordRealtimeOneBox both read entranceParams.attachContent and cast its data to DotsSearchParamsBean. loadGuideWords reads isNewConversation as a property, both to decide whether to send the guide-words request and in its skip log line. The entrance params type probably now exposes the attached payload as content and offers isNewConversation() as a function, so I still need to confirm those exact signatures on it. The smallest fix is to point these call sites at those members. I prefer that to adding a compatibility property on the params type, which would keep two names for the same data.

Behaviour should stay as it is. A null content or a data value that is not a DotsSearchParamsBean still logs an error and returns in the HTTP branch, and still returns silently in recordRealtimeOneBox. Guide words are still requested only for a non-private session that is a new conversation. The skip log should call the function, since naming it without parentheses does not compile. I should search the rest of the file for other uses of attachContent or property-style isNewConversation. Tests should cover three cases: the HTTP first answer with and without DotsSearchParamsBean content, guide words sent only for a new non-private conversation, and no one-box recording when content is missing.